When a DB2 physical table that belongs to a database schema is saved to the repository and loaded back, the DBMS schema name does not come back with it. Pass-through code generated for the reloaded table, such as the truncate statement, then differs from the code generated before saving. The schema-dependent index naming for declared temporary tables in SESSION can also change. Saving and loading should be transparent: the reloaded table must produce the same schema-qualified code as the original, for an ordinary schema like SALESDW and for SESSION. Otherwise a saved job's generated code silently changes.

The DB2 type qualifies table names with the schema's DBMS name, and for tables in SESSION it also qualifies index names. For an in-memory table this works. BaseDatabaseSchema, however, keeps its name only in the field m_sSchemaName, which defaults to "". It has no saveToOMR or loadFromOMR of its own, so it writes nothing about SchemaName. After a round trip through OMRAdapter, the loaded table probably ends up with a schema whose name is empty. genTruncate then emits an unqualified ALTER TABLE, and the SESSION index rule no longer applies.

The fix belongs in the persistence of the model objects, not in the DB2 code generation. The generator is right when given a correct model, and patching it to guess a schema would hide the loss. So BaseDatabaseSchema should write its name to a SchemaName attribute and read it back, mapping a missing value to "". It should save only when new or changed, as other persistable objects do. Whether the table saves and restores its schema association also needs a look. The same pass probably covers related pieces that lose data on a round trip: foreign keys knowing their table, and a unique key applying its pending added and removed foreign keys on save.

The test should loop over SALESDW and SESSION. For each, it should generate the truncate statement before saving, save the table, and load it into a fresh BaseModel. It should then check that the statement after loading is exactly "ALTER TABLE <schema>.ORDERS ACTIVATE NOT LOGGED INITIALLY WITH EMPTY TABLE" with the trailing space and newline, and that it equals the statement from before saving. An index named IDX1 on the loaded table should come out as SESSION.IDX1 only under SESSION, and as plain IDX1 otherwise.